The stored-achievements list and the "my credits" list page through the same kind of results in the same way: ten a page, pull-to-refresh, automatic load-more, retry after a failed page, and a no-data view when the list is empty. Today each screen carries its own copy of that paging and error handling, so a fix to one silently misses the other. I want the achievements screen to share the credits screen's list behaviour while keeping its own layout, its type and status filter drop-downs, and its own stored-achievement query. Neither screen should change in what users see.

Right now AchievementStoredFragment extends BaseRxFragment and implements the swipe listeners itself. It binds rv_base and view_common_no_data, builds a SwipeView with the auto-load footer, keeps its own CreditsAdapter, pageindex and a pagesize of 10, and has an initData that feeds each page to the adapter, toggles the no-data view, stops refreshing and loading, and calls onLoadFinish when the adapter reports everything loaded, or on error steps pageindex back, toasts and calls onLoadFail. MyCreditsFragment in the credits package does the same job with the same adapter and the same kind of success and error handling. The only real differences are the inflated layout and the service call: the credits list asks getScoreList with no filter, while the achievements list asks getStoredAchievement with mCertType and mStatus.

So I will make MyCreditsFragment the shared base and have the achievements fragment extend it. The base gets two overridable hooks: one returning the layout resource, which defaults to archives_fragment_list, and one returning a page of results as an Observable, which defaults to the score list call. Its initData then goes through that page hook instead of calling the service directly. The subclass overrides the layout to archives_fragment_achievement and the page query to the stored-achievement call with its filters, and its onCreateView becomes super.onCreateView followed by wiring up the two filter buttons. I prefer this to pulling the paging out into a helper object that both fragments hold, because the base already has the full refresh and load-more lifecycle plus the listener interfaces, and the achievements screen is really a filtered version of the same list. Putting the duplicate into a separate abstract class would mean a third class for no gain.

Some details need care. ButterKnife.bind(this, view) in the base runs on the subclass instance, so the subclass's own fields, such as the type and status views, the buttons, the arrows and the shade, still get bound before the click listeners are set. The achievements layout already contains rv_base and view_common_no_data, because the subclass bound them itself, so the base's bindings will find them. The first page is requested from inside super.onCreateView, before the subclass's listener wiring, but mCertType is null and mStatus starts at STATUS_ALL from field initialisers, so that first query is the unfiltered one, as it is today. The subclass also calls startFirstRefresh itself today; whether the base does so in the lines I have not reread still needs a look, so that the first load happens exactly once.

In the base, the recycler and no-data fields are widened from protected to public. I am doing that because the subclass now lives in another package and inherits these bindings, so code outside the credits package, probably the generated binding code among it, must be able to reach them. mSwipeView stays protected, which is enough for the filter handlers to restart a refresh. The subclass keeps its own STATUS_ALL, because the base's constant is private. Its private toast helper was used by the old initData, so I need to check whether anything else still calls it or whether it becomes dead code.

The retry path deserves attention. The subclass's onLoadRetry increments pageindex after the error handler has stepped it back, so the failed page is asked again. The base's listener methods are not in the lines I reread, so I should confirm they behave the same way, since the achievements screen now depends on them.

A test should pin down that the achievements list calls getStoredAchievement with the current cert type and status and with the page index moving on load-more, that a filter change reloads from the first page, and that a failed page is retried rather than skipped. It should also show that the credits list still uses getScoreList with its original layout.